The test Javadoc comments begin with opaque job numbers like "V69" and "V70". Readers have nothing to look them up in, so the labels are just noise. Drop these codes from the comments across the test suite. Each comment should then read as a plain description of the flow it checks.

PayTest's class comment starts with "V69 renewing the yearly membership and V70 buying promotion". Its two test methods, renewMembership and buyPromotion, each begin their comment with "V69:" or "V70:". These numbers probably come from some outside list of jobs that nobody reading the tests can see. They add nothing the method names and the rest of the sentence don't already say. The same prefixes run through the other test classes, such as AccountTest, WalletTest, ChatTest and the other PayTest, so I'm cleaning them all in one pass. Otherwise the style would end up mixed.

I'm only deleting the prefix and capitalising the first word that follows. The descriptive wording stays exactly as it is. I'm not swapping the codes for links or new names, because that would just bring the same opaque reference back. Nothing executable changes, so no test behaviour moves. The only check is that the tests still compile and run as before. Cross-references like ChatTest's "V93's official customer service" need rewording, not just trimming, so they still read as a sentence.